The buildings you can pay for only load in the building-selection screen (PayBuildActivity), because the loader is tied to that activity. The payment tab on the main screen (PaymentFragment) needs the same list of payable buildings, with progress display and error reporting, so users can pay from there as well.

Today BuildingLoadTask is package-private and holds a PayBuildActivity directly, so only that activity can start it or receive its results. doInBackground also casts its arguments to String[] and passes them on to loadBuildings, which assumes every caller supplies parameters. To let the payment fragment reuse the loader, I am making the class public. I am also giving it a small nested interface, BuildsView, with onBuildsLoaded(List<Map<String,String>>) and showError(Exception), extending the existing ProgressDisplay so the task can still show and hide progress. I prefer this to copying the task into the fragment or passing a concrete activity type, because both screens then share one loading path.

doInBackground now calls loadBuildings with no arguments, so callers can start the task without arguments and doInBackground drops the cast. PayBuildActivity must implement BuildsView, and I still need to check its existing callbacks against the interface names. PaymentFragment has to implement BuildsView too. A test should confirm the payment tab lists buildings and shows errors.